The adapter hook interface refers to RecyclerView nested types by the unclear names c0_2 and g_2, which do not match the androidx RecyclerView API. It should use the real ViewHolder and Adapter types so implementations compile against the library and read clearly.

AdapterHook bounds its type parameter by RecyclerView.c0_2 and takes a List<RecyclerView.g_2> in setAdapters. Those names probably do not resolve against androidx's RecyclerView, so this interface and everything built on it would not compile or could not be implemented against real holders and adapters. The types they should stand for are clear from the surrounding code. The holder bound is ViewHolder, and the list element is Adapter, matching what AdapterItem and PendingItem store and what AdapterObserver passes around. I am using the raw Adapter type rather than Adapter<?> so setAdapters lines up with the raw Adapter fields in AdapterItem and PendingItem and the raw Adapter parameter of AdapterList.add without extra casts. That accepts raw-type warnings.

The same renaming has to land in AdapterCallbacks, since AdapterHook extends it with the same bound. It also has to reach AdapterObserver, which should extend AdapterDataObserver and override onChanged, onItemRangeChanged and the rest instead of single-letter methods. Otherwise those overrides would not actually hook into notifications. Other implementers of AdapterHook still need a look. A test should implement AdapterHook with a concrete ViewHolder subclass, pass real Adapters to setAdapters, and check that an adapter's notify calls reach AdapterObserver's listener.